The coffee history screen has three annoying bugs. Loading an extra page that comes back empty hides the title-bar action, even though earlier records are still on screen. A record whose powder ratio is blank or malformed crashes "brew again" when it should fall back to the default ratio. Long-pressing a history item opens its dialog but also lets the press fall through to other handling. The screen should be robust in all three cases.

In getCoffeeHistoryListSuccess the title bar's rightView becomes GONE whenever the response is null or empty, whatever the type. When type is 1 the list is replaced, so an empty result really does mean nothing is shown and hiding is right. For any other type a page is appended, and an empty page leaves the existing items in place, so the button should keep its state. I only hide it on the empty path when type == 1, and I update the doc comment to match. Separately, the brew-again path calls powderRatioStr.toDouble() directly. An empty string or a non-numeric value throws NumberFormatException. The code already says 15.0 is the default when there is no ratio, so I trim the string, use toDoubleOrNull, and fall back to 15.0. That reuses the existing default and avoids wrapping the call in a try/catch.

The long-press handler shows a dialog and then returns false, which leaves the event unconsumed. It probably also fires a click or other handling afterwards. Returning true consumes it, and I adjust the comment. Tests should check four things: an empty type-1 response hides rightView, an empty appended page keeps it visible, non-empty responses show it, and ratios such as " 16 ", "" and "abc" give 16.0 and 15.0. A test should also confirm the long press returns true.